Call-input construction is split across several near-identical classes that differ only in name. FeedClassificationToolComponent builds its feedback mutation input with one of them. Every call site should use the one shared GraphQL call-input type, so that input-building code is consistent and each setter lives in one place.

In FeedClassificationToolComponent the feedback submit path builds a GraphQlMutationInput with id 527. It then calls setIndexedString for the actor id at slot 3, setString for "task_id" and setList for "object_ids". The same consolidation is happening in other call sites such as NewsCompassQueryBuilder, SaveTopicTagClickListener and GemstoneBadgeCountFetcher. Each of those switches its odd-named input class to GraphQlCallInput. Here I switch the local type and constructor to GraphQlCallInput and keep the same 527 id and the same setter calls. I also fix the import.

GraphQlCallInput is picking up setIndexedString, and it already has setString(String, int). I still need to check that it has a named setString(String, String) and a setList overload for "task_id" and "object_ids", or this won't compile. Each setter should write to the same slot as before. The agreement logic, where only state 1 counts as "Yes", stays as it is. A test should check that the mutation still carries the actor id at slot 3, plus the task id and object ids, and that the 527 id is unchanged.